The job tests never rotate the device, so nobody checks that screens survive being rebuilt from saved state. The match detail screen in particular needs coverage: after a rotation its header and tabs must come back and keep working. Otherwise rotation crashes or blank screens go unnoticed.

Right now the match detail test opens the detail, checks the first scorer row in the goal section, and then clicks tab 2 to reach the discussion fragment. Nothing in it rebuilds the activity, so a crash or an empty screen after rotation would pass unnoticed. The driver is gaining a way to recreate the top screen from its saved state, the way Android does on rotation. I'll call it after the scorer checks and before the tab clicks, so the later steps run against the rebuilt screen.

Recreating is asynchronous, so the test has to wait until the reloaded detail fills in. I'll wait until tv_match_type has non-empty text, with a 10000 ms limit. That shows the data came back after the rebuild. The tab clicks that follow then show that the rebuilt tabs still work and still reach MatchDiscussFragment. The other screens whose tests now rotate, such as the guide and top board, probably need their saved pages left out of restore.